The test suite has two copies of a helper that reads the text of the latest toast: one in OldScreenTest and one in PostActivityTest. Other tests, such as AlbumTest and VideoActivityTest, reach into PostActivityTest just to use it. One shared helper on the common test base is wanted, so every test can read toast text the same way.

Right now OldScreenTest has a protected static toastText that takes ShadowToast.getLatestToast() and walks its view. It collects the text of every TextView, going down through ViewGroups. PostActivityTest has a public copy that checks only for a null toast before walking the view. It still reaches getView() even when the view is null, which works only because the instanceof checks quietly skip null. AlbumTest and VideoActivityTest import PostActivityTest just to call it. OldScreenTest already extends StandInTest, and so do the others, so the natural place for the helper is StandInTest. I'll use the OldScreenTest version, with its explicit null-view guard, as a protected static method there.

In this file that means dropping toastText, its recursive texts helper, and the View, ViewGroup, TextView, Toast and ShadowToast imports that only they used. The inherited method resolves in the same way for any callers in OldScreenTest subclasses. The PostActivityTest copy and its imports go too, and the callers switch to the inherited toastText. The behaviour to keep checking is the same: no toast or no view gives an empty string, and nested TextViews are joined in order. The existing toast assertions in AlbumTest and VideoActivityTest should still pass unchanged.